The parking record classes each name their primary key field differently: rowId2 on ParkingViolation, rowId3 through rowId6 on rule, sanction, type and group. The numbered names say nothing and force callers to remember which suffix belongs to which class. Every record should expose its Id under one consistent, meaningful field name.

Today ParkingViolation keeps its primary key in a public long called rowId2. bindCursor reads it from the "Id" column with 0L as the fallback, and fillValues writes it back under "Id". The sibling classes ParkingViolationRule, ParkingViolationSanction, ParkingViolationType and ParkingViolationTypeGroup do the same through rowId3 to rowId6. The numbering is unclear, and it makes shared code like sync loops and stale-record checks harder to read. I am renaming the field to recordId in all five classes. I am not adding a getter or moving the field into DbRecord, because the goal is only a clearer name and behaviour has to stay exactly as it is. The column names, the 0L fallback, and the nullable sanctionId handling all stay unchanged.

Since the field is public, every reader and writer has to move to the new name. That includes frm_parkingvehicle_status, frm_parkingvehicle_select, AddParkingViolationQAE, StaleRecordCollector and the assignments in ParkingSync. There are probably more in files I still need to grep, and the compiler will catch any I miss. A test should round-trip each record through fillValues and bindCursor and check that "Id" survives, and that a missing Id still reads as 0.